The slideshow-making screen checks Android versions against bare numbers such as 21 and 19, and it opens the system settings screen with a hard-coded action string. Anyone reading or maintaining the code has to remember what each number means, and a mistyped literal would not be caught. The version checks and the settings action should read as named platform constants. The behaviour has to stay exactly as it is: the same dialogs on the same API levels, the same media scan, and the same settings screen. The video preview screen's version check needs the same cleanup.

SlideMakerActivity compares Build.VERSION.SDK_INT with integer literals in three places. showStorageDialog styles its AlertDialog with MyAlertDialogStyle when SDK_INT > 21. The file-writing path sends a media scan broadcast when SDK_INT >= 19. The back-press dialog uses the styled builder when SDK_INT >= 21. Both "GOTO SETTINGS" buttons in the storage dialog call startActivityForResult with new Intent("android.settings.SETTINGS"). None of this is wrong at runtime. The problem is that the meaning sits in magic numbers and a raw string, and they are easy to misread.

I'm changing each literal to the named constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes KITKAT, and the action string becomes Settings.ACTION_SETTINGS, which needs an import of android.provider.Settings. I'm keeping every comparison operator exactly as it is. The storage dialog still uses a strict > LOLLIPOP, while the back-press dialog uses >= LOLLIPOP. So on API 21 exactly, the storage dialog still uses the other branch's builder and the back-press dialog uses the styled one. That inconsistency may deserve its own look, but "fixing" it here would quietly change behaviour in a change that is meant to be purely about readability. The same goes for the duplicated positive-button listener in both branches. Merging the branches is tempting, but it is a separate refactor.

VideoPreviewActivity's shareVideo has the same pattern: SDK_INT > 23 picks FileProvider over Uri.fromFile. That becomes > Build.VERSION_CODES.M, again keeping the strict comparison, since M is 23. I should grep the project for any other bare SDK_INT comparisons or "android.settings." strings so the cleanup is consistent. I also noticed a test class doc comment that refers to "Jobs 4 and 5", which means nothing to a reader. I'll reword it to say what ArrangeImageScreenTest actually exercises.

Because every constant equals the literal it replaces, compiled behaviour should be identical. A test should pin this down. Under Robolectric, clicking the storage dialog's positive button should start an activity whose intent action equals Settings.ACTION_SETTINGS. The dialog builder branch choice can be checked at SDK 21 versus 22 to confirm the boundary did not move. Existing screen tests should keep passing unchanged.